The template-driven transform code compares parser tag IDs, token types and sort flags against bare integers such as 15, 18, 22 or 0 and 1. Nobody can tell what "case 19" means without checking the parser's tag table. Some comments also no longer fit: Table labels tag 22 as "table" when it is the rules tag. A few other rough spots remain, including redundant casts and a public method named IsFieldInRules that breaks Java naming conventions. The goal is behaviour-preserving cleanup so the parsing state machines read clearly and are safer to change later.

In Mapping, the method that reads a mapping section switches on the value of parser.getTagIDForName. The cases are literal 15, 16, 17, 18 and 19, and the TABLE case checks prevParserState against 18 and 19. Table, Xchg and ExpUtil do the same thing with their own integers, and Table's getSortType returns 0, 1 or NO_SORT_FLAG. A reader has to keep the parser's numbering in mind, and the comments are already drifting: Table calls 22 "table" while the code opens the root rules block. Since the IDs come from the parser, the parser's named tag constants are the obvious thing to switch on. I can use XchgTemplateParser.INPUT, PARAMETER, OUTPUT, MAPSTRUCTURE and TABLE here. Table gets DESCRIPTION, ACCESS, RULES and MAPRULE, and Xchg gets TRANSFORMTEMPLATE, VERSION and the rest. Token types become Token.FIELD, CONSTANT, FUNCTION and EXPRESSION, and the sort flags become BlockInfo.ASCEND and DESCEND. This only works if the constants are compile-time finals, because they must be legal in a case label, so I need to check how they are declared.

I'm choosing named constants over replacing the switch with string comparisons on tag names. The parser already maps names to IDs, and keeping the ints leaves the control flow exactly as it is. Each constant has to equal the literal it replaces. If any one differs, a template silently takes a different branch, so I'll verify every value against its literal one by one.

Beyond the constants there is small tidying. The (Class) cast on Class.forName is redundant, and so are the (XchgElement) casts when adding to pendingElements. IsFieldInRules becomes isFieldInRules. Because it is public, every caller has to be updated: Table calls it, and I should search the rest of the project for others. Some prevParserState checks have empty bodies, such as the one in the TABLE case. I'm leaving their behaviour as it is, so the readable form is only a tidy-up and doesn't change what they do.

A test should run an existing template through Mapping and Table parsing and confirm that the same fields, rules and block structure come out as before. It should also check that getSortType still returns the same int for ascending, descending and blank input. The replace-function ordering checks in Xchg should still raise the same TemplateException for misplaced tags.